The code that checks "is the current language right-to-left" is spread across the app under different names for the same data. Different places use matchingCodes/codes/currentIndex, languages vs. languageCodes, and separate RTL arrays that live in several config classes. The permission screen's error-button direction check should read from the single shared RTL-language list and language-code table, like the rest of the app, so that layout direction is decided the same way everywhere.

In ExactAlarmAndNotificationPermissionActivity, both ButtonState.Error branches decide their boolean by comparing AppSettings.matchingCodes[0], [1] and [2] against AppSettings.codes[AppSettings.currentIndex]. That is the same RTL test other components make, but here it uses its own names. Elsewhere the project is converging on AppSettings.rtlLanguages checked against AppSettings.languageCodes[AppSettings.languageIndex]. Receivers, widgets, toolbar and settings fragments are all moving to that trio, and leftover aliases like LanguageConfig, LanguageSettings and RTL_LANGUAGE_CODES are going away. If this activity keeps the old fields, it either stops compiling once those fields are dropped or drifts out of sync with the rest of the app. So I swap in the unified names in both places.

I keep the explicit three-way comparison instead of turning it into a loop or a contains() call. That keeps the change a pure rename, and it matches most of the other call sites, which also check only the first three entries. That means rtlLanguages must still hold at least three elements, and languageIndex must stay within languageCodes. A test should pin down that an RTL language index yields Error(true) and an LTR index yields Error(false).